Sharing an item that has no thumbnail crashes the app. This happens both when the thumbnail path is missing and when it is an empty string. Such items should still share their brand and name as text, just without an image.

In shareItem, the File for the thumbnail is built from item.get("item_thumbnail") before the try block opens. When that value is null, the File constructor throws a NullPointerException that nothing catches. When the value is an empty string, the File is built fine, but FileProvider.getUriForFile rejects it with an IllegalArgumentException because the path is not inside any of the provider's folders. The try only catches NullPointerException, so that case crashes too. In both cases thumbnailUri should simply stay null.

I'll move the File construction inside the try and catch NullPointerException together with IllegalArgumentException. I prefer this to checking for null or empty up front, because it also covers any other path that falls outside the provider's folders. The code after the try probably already copes with a null thumbnailUri, since the existing NullPointerException catch leaves it null; I still need to check that. A test should share items with a null, an empty, and a valid thumbnail path, and confirm the first two send text only without crashing.